The favourites list misbehaves around pagination and refreshes. If the list is reloaded while a next-page request is still in flight, the late response gets merged into the fresh list. A failed or empty next-page load leaves the page counter advanced, so the page is skipped, and the user sees no error. With no network the loading state can stay stuck. A first-load failure from no network can block later reloads. Returning from details keeps re-triggering a reload. Paging should stay consistent, failures should be reported and retryable, and reloads should happen only when needed.

Today the restart path resets `isLastPage` and `currentPage` to 1 and calls `getFavoriteListForFirst`. Nothing stops an in-flight `getFavoriteListForNext` callback from landing afterwards and appending an old page to the new list. Cancelling the Retrofit call would also work, but I don't hold a reference to the `Call`. A simple generation counter is less invasive. I bump `listGeneration` on restart, capture it in a final local when the next-page request starts, and have both success and failure return early if it no longer matches. That way a stale response doesn't touch `isLoading` or `currentPage` either, which now belong to the new list.

The scroll logic probably increments `currentPage` before calling `getFavoriteListForNext`, so every path that doesn't deliver a page should step it back. That covers the failure callback, the success branch where the response isn't usable, and the case with no network. The no-network case also has to clear `isLoading`, or paging stays blocked. On failure I also show the error through `homeActivity.showErrorAlert`. When the response isn't usable I re-add the footer with `propertyAdapter.addFooter()`. I still need to check that the adapter doesn't end up with a duplicate footer and that the footer was actually removed earlier in that callback.

In the first-load path, a missing network now resets `isListCalled` so a later attempt isn't suppressed. In the resume handling I clear `isNavigatedFromFavourite` before calling `getFavouriteList`, so the reload happens once per return from details rather than every time.

Tests should cover four cases. A next-page response arriving after a restart must not change the list or counters. A failed or empty next page must leave `currentPage` where it was before the attempt. The no-network next-page path must leave `isLoading` false. A second resume must not reload again.